The scenes keep the currently selected effect (the step picked with the mode-selector tile) under different field names, and the touch listener still reads the old one. The same value should be known by one consistent name in the touch listener, the update handler and the toggle sprite. Then tapping the screen always runs the effect the selector shows, and the code is easier to follow.

On a down event, this touch listener branches on `this.game.mode` and calls `activateMode()`. Steps 0, 2 and 3 fire at once. Step 1 is rate-limited by `lastSparkTime` against `sparkDelayMs`. Step 4 is limited by `lastModeTime` against `orbDelayMs`. Step 5 compares against `sparkDurationMs` and `modeDurationMs`. The selector sprite, the update handler and the other scene's listener are all moving to `sliderStep` for this state. If this listener keeps reading `mode`, it reads a field the toggle no longer writes, or one that no longer exists. The fix is a straight rename of the six comparisons to `this.game.sliderStep`. The timing guards and the timestamps they update stay exactly as they are.

I keep this to a rename rather than adding an accessor or merging the branches into a switch. A rename keeps the change easy to check against the other scene's listener. The game class has to declare `sliderStep` in place of `mode`. Any saved-preferences code that loads or stores the step probably still needs a look, so it uses the same field. A test should do two things. First, set each step from 0 to 5 and check that a down event triggers `activateMode()` under the same delay conditions as before. Second, check that cycling the toggle sprite past `tileCount` wraps to 0, and that the listener then follows the new step.